Several RecyclerView adapters still call their backing list `arrWeeklyPlayItems`. This includes the shopping list adapter, its sub-menu adapter, the help adapter, the substitution item adapter and the weekly chart adapter. Most of them have nothing to do with weekly plans, so the name misleads anyone reading or changing them. Each list should be named for what it actually holds, and adapter behaviour should stay exactly the same.

The shopping list adapter takes its list in the constructor as a public `var arrWeeklyPlayItems` of `ShoppingListModel.Data.ShoppingList`. `onBindViewHolder` reads the row model by position from that list, `getItemCount` returns its size, and `updateList` swaps in the caller's list by reference and calls `notifyDataSetChanged`. The name looks copied from a weekly-plan adapter and says nothing true about shopping list categories. I'll rename it to `arrShoppingList`, and the `updateList` parameter too, so `this.arrShoppingList = arrShoppingList` still reads clearly. The same rename goes into the sibling adapters: `arrShoppingListItems` for the sub-menu, `arrHelpQuestion` for help, `arrSubstitutionListItem` for substitutions, and `arrWeeklyChartItems` for the chart's `lateinit` list.

The property is public, so any outside code that reads `adapter.arrWeeklyPlayItems` would stop compiling. I still need to search the project for such uses and update them. Callers that use named arguments with the old parameter name need the same check. Nothing else changes: the list is still kept by reference, the null assertions in binding stay as they are, and every refresh still goes through `notifyDataSetChanged`. No new test is needed. A clean build plus the existing adapter behaviour (item count equals list size, and `updateList` replaces the data) is enough to confirm the rename.